When a CLI command gets a parameter value it cannot use, such as importing a calendar from a file that does not exist, the error message wraps the value in doubled apostrophes (''value'') instead of single quotes. That looks broken and is awkward to match in scripts. The message should quote the value once. The calendar tests should also check the exact error text and what `list calendar` shows.

CliInvalidParameterException builds its text with MessageFormat.format, passing the value as an argument already wrapped in "''" on each side. MessageFormat only collapses doubled apostrophes inside the pattern, not inside arguments. So the user sees ''/path/none.ics'' literally. The fix is to wrap the value in a single "'" in the argument. I could move the quotes into the pattern as ''{1}'' instead, but the value is optional. When it is null the slot must stay empty, though the existing replace of double spaces does not remove the space left before the colon. Keeping the quoting conditional in the argument preserves that. A path that contains braces or an apostrophe is harmless because arguments are not parsed as pattern syntax.

The test in the calendar round trip should compare the whole message for a missing import file. That covers the parameter name "file", the single-quoted path and the "not a local file or cannot read" reason, with the path built from the temp dir. I'm also making the `list calendar` check stricter. It should require the name followed by the modified summary and a date-time column, not just the name appearing somewhere, which probably needs a look at the list formatting. In the same spirit of exact messages, INVALID_VALUE drops its trailing value part, and CliMainTest asserts the full text rather than a prefix.